The play-error handlers in BouquetViewModel copy AppModule.sessionHandler into a local variable that is used only once. This adds noise, and similar leftovers elsewhere, such as an unused `order` binding, clutter the code. The handlers should read directly, with identical behavior.

Both `fail` lambdas in BouquetViewModel, for PlayByNumber and PlayByBouquet, convert the throwable with AppModule.repository.toAppException. Each then copies AppModule.sessionHandler into a local `sessionHandler` and calls handleException on it only when the code is 401. Otherwise it sets `_playResult` and branches on 410. The local is read once, and only on that branch, so it is pure indirection. I'll inline AppModule.sessionHandler at the call site. I'm keeping the comment and the 401/410 branching as they are.

One subtlety: the local read the property eagerly even on non-401 paths. Inlining it defers the read to the 401 branch. That should be harmless, though it's worth a glance at how sessionHandler is defined to be sure the read has no side effect. WinnersViewModel has the same pattern, and OrderAdapter has an unused `order` binding in its `when`, so I'm tidying those too. A test should confirm that a 401 still reaches handleException and a 410 still sets `_playResult`.